The calendar viewer screen has several rough edges. Cursors opened while it resolves the selected team and schedule are sometimes never closed. The database opened by the background repeat-shifts task stays open after the task finishes. Choosing "import shifts" on a schedule type that does not support it crashes the app, when the user should just be told. Saving a schedule under a name containing a path separator builds a file path the save can't use. The screen should keep running when these cases come up and release every resource it opens.

When the activity resolves the current team, it closes teamsCursor only if moveToFirst succeeds. The else branch resets selectedTeamId and selectedScheduleId to -1 and leaves a non-null empty cursor open. The schedule lookup has the same problem, because scheduleCursor.close() sits inside the moveToFirst block. I'll close both cursors whenever they are non-null, whatever moveToFirst returns. Wrapping them in try-with-resources would also work, but a null-checked close fits the existing style and keeps the changes small.

In the import-shifts branch, a schedule type other than 1 throws IllegalArgumentException. The comment explains the guard: the later cast expects FromDbCalendarFragment pages. The guard is right, but throwing kills the activity. I'll show a Toast with the same message and break out of the case instead. The repeat-shifts background task opens db and dbHelper, catches failures, and reports them through setException with a count of 0. Nothing closes them, so I'll add a finally that closes db and then dbHelper, and it runs on both the success and the failure paths. I need to check that db and dbHelper are declared where the finally block can reach them, and that nothing after the return still uses them.

For saving, the file path is the storage path plus the raw typed name plus ".xml". A separator in the name then points into a subdirectory that probably doesn't exist. I'll swap File.separatorChar for '_' in the file name only, so s.setName keeps the original text. The comment will say this matches Scheduler.saveToXml, and I still need to confirm that method really does the same swap so the two names can't drift apart. Tests should check three things: a type-2 schedule shows the toast and doesn't crash, a name like "a/b" is saved as "a_b.xml" in the storage directory, and the team lookup with no rows leaves both ids at -1 with no leaked cursor.